Two received-content screens have no test coverage: the favourites screen that the profile menu's "我的收藏" entry opens, and the featured topics screen. Nothing currently checks that tapping that entry lands on the favourites list with the right source, or that the favourites actually load when the screen opens. Nothing checks that featured topics show their tags and articles either. Tapping a favourite should also open the item that was tapped, whatever number of header rows the list has. These screens should be covered the way the "赞过我的" path already is, so regressions show up in tests.

The received-messages test has one profile-menu test, theProfileMenuOpensTheLikesReceived. It builds MyProfileActivity and waits until the list_view menu adapter has more than one row. It then walks every row, and every child cell of each ViewGroup row, looking for a grid_item_title equal to "赞过我的". It clicks that cell and reads the next started activity from the shadow. All of that is inline and the entry title is hardcoded. To reach "我的收藏" I would have to copy the whole loop.

Instead I pull the search-and-click into a private static helper that takes the entry title and returns the started Intent. The likes test then calls it with "赞过我的" and continues as before. I rename the local from likes to found, since it is no longer about likes. I also pass the entry to assertNotNull as the message, so a missing menu entry fails with its title rather than a bare null. The helper keeps the early exit on found == null, so the first row with a matching cell still wins. I also considered a parameterised test, but each entry's follow-up checks differ too much for that.

The favourites test asserts the opened component is MyFavoriteActivity and that extra_status_source is 1. It builds the activity from that intent and waits for rows on sw_list. It then reads the first real item at the list's header count and checks its user id is 1001, matching the fixture data. Building the screen exposes a gap in MyFavoriteActivity: it sets load-more off on statusList and never starts the first load. The list stays empty and the await would never be satisfied. So onCreate has to call statusList.startLoading(), after initCustomTitle, which creates statusList.

The same screen's item click does getItem(position - 1), on the assumption that exactly one row sits ahead of the items. That breaks whenever the header count differs. I change it to subtract statusList.getListView().getHeaderViewsCount(), which is also how the test finds the first item. I don't pin down the click in this test. The mentions test already does that kind of check through performItemClick, and it could be extended here later.

Featured topics need a screen to test. TopicFeaturedListActivity implements TopicFeaturedView and drives TopicFeaturedPresenter, and the presenter's exact behaviour still needs a check against its contract. The activity puts topic tags as TextViews into the topic_featured LinearLayout, formatted through the topic_tag string. It shows articles in topic_info_list through an ArrayAdapter of title, newline, description. hideLoading sets topic_loading to GONE. It loads the next page when the list is scrolled to its end while load-more is enabled, and releases the presenter in onDestroy. The layout and string resources it uses have to exist too.

The featured test waits for exactly two articles. It checks the first reads "Dividend season\nWho pays and how much this year" and that the first tag is "#dividends#". It also checks the loading view ends up GONE. That pins the fixture mapping, the tag format and the loading teardown. Waiting on an exact count of 2 rather than "more than zero" also guards against an eager scroll-triggered second page being appended in the test environment. The Status import is needed for the favourites cast. The separate privacy and profile-editor tests work around ButterKnife's debounce between tests with their own idle helper. This class clicks with performClick and performItemClick and doesn't rely on that, as far as I can tell.